The router methods that open the main screen have misleading names. `shareFlag` relaunches `MainActivity`, and `shareAssetsRange` switches to a main tab, yet both names suggest sharing. Readers of logout, reset-password and restart paths misread what happens, so the names should match the behaviour.

In this fragment, the failure branch and the post-reset relaunch both call `SpaceRouter.shareFlag`. The failure branch reports the error, cancels and finishes the activity, then calls it with `true`. The relaunch finishes all activities, calls it with `false`, then runs `exitProcess(0)`. In `NavigatorImpl` that method builds an intent for `MainActivity` with `extra_is_deeplink` set from the boolean and opens that page. Its tab sibling, `shareAssetsRange`, takes a main tab index and a sub-tab index. Nothing about either is sharing, so the names mislead. I am renaming them to `openMain` and `openMainTab` on `PageRouter` and not adding wrappers, because keeping both names would leave the confusion in place.

This is a pure rename, so arguments and call order stay as they are, including the call before `exitProcess(0)`. The rename has to reach `PageRouter`, the `SpaceRouter` forwarders, `NavigatorImpl`, and every caller: login, logout, cancellation, bind phone, restart, settings, the home card adapter and `MainScreenTest`. Any other implementers of `PageRouter` still need a look. The existing test should keep checking that a main tab route reaches the running main screen.